When JSON parsing fails, CmsCategory's constructor and its Parcel-reading path call an unclear external helper, g0.e1(). The model class should not depend on that helper. A parse failure should leave only the existing local handling in place.

Both catch blocks in CmsCategory catch JSONException. One is in the JSONObject constructor after parse(jsonObject), and the other is where mJsonObject is rebuilt from in.readString(). Each calls g0.e1() from the unclearly named package e.g.d.b0 and then calls e.getLocalizedMessage(). Nothing in this class explains what e1 does. It ties a plain data model to that package only for a side effect in error paths. I'll drop the call and its import and keep the catch blocks. Replacing it with logging would change behaviour, and the lines give me no reason to do that.

A parse failure still leaves the object partially populated. On the Parcel side, construction continues to cmsCategoryList = new ArrayList<>() as before. Other files probably use the same helper, and those need a separate look. A test should feed malformed JSON to both construction paths and check that no exception escapes and that the list is still initialized.